When an SVN command run through the update runner finishes, its output entry doesn't say how it ended. A commit only logs its new revision to the debug log. The entry should end with the command's description (for example "Committed revision N") or, on failure, the error message, so users can see the outcome.

Right now execute resolves the output synchronizer inline and passes it straight into the TagResult. Then it runs the command, turns a ValidationException into SVNCancelException, and in finally reloads the project if anything changed. Nothing writes a closing line to the output. An SVNException just propagates and the user never sees its message in the tree. CommitTask logs the revision with log.debug, which users don't see.

I'll keep the resolved synchronizer in a local. On success I'll call updateNode with events.currentPath and false. On SVNException I'll call updateNode with the exception message and true, then rethrow so callers behave as before. In finally I'll call refresh, so the entry redraws on every path, including cancellation. Commands supply their summary by setting events.currentPath, and CommitTask will write "Committed revision N" there instead of logging it. Other commands probably leave currentPath at whatever path they touched last, and that still needs a look. A test should check that the last output line after a commit shows the revision, and that a failing command shows its error and still throws.